On the monthly report page, picking a different month in the date picker only changes the month label. The talon list, total amount and talon count keep showing the old month. Choosing a month should list that month's talons and update the figures.

Today, in ReportActivity's onDateSet, the month page (index 2) writes the month string into the tapped field and returns without rebuilding anything. The other pages write a full date and recreate the talon list. There is a second problem in the picker's setup. The month field holds only a year-month string, but the picker feeds the field text to StringToDate, which probably expects a full date. So I append "-01" when the current page is the month page, and the picker starts on the first of that month.

For the refresh itself, I give FragmentMonth a method that takes the picked Calendar. It sets formerDate to day 1 of that month and latterDate to the month's actual maximum day, then calls createList. Deriving the range from the picked day covers short months and February without extra cases. The test should go back one month from today, pick it on dateFormer, and check two things: the label reads the year-month prefix, and the list empties, leaving only "Талоны тоо: 0".